Item, tool and block name overrides build the mod prefix by lowercasing a literal that is already lowercase, and the creative tab label does the same. The redundant call adds noise and work on every name lookup. Replace it with the plain "protectionplus:" prefix so the resulting names stay unchanged.

Right now func_77658_a and func_77667_c in ItemProPlus pass "protectionplus".toLowerCase() + ":" into String.format. The literal is already lowercase, so the call does nothing except build a new string each time a name is asked for. Writing "protectionplus:" directly gives the same "item.protectionplus:foo" result, and it reads the way the nearby comments describe. I'm keeping String.format and getUnwrappedUnlocalizedName(super.func_77658_a()) as they are, so the prefix is still added only once and every stack still gets the same name.

The same pattern appears in ItemProPlusHoe, ItemProPlusAxe, BlockProPlus's func_149739_a and the CreativeTabProPlus constructor, so those change along with this one. In BlockProPlus, the String.format("%s", …) wrapper around the icon name is also a no-op and can go. Because none of this should change behaviour, a test only needs to check that the unlocalized names and the tab label come out exactly as they did before.